Network calls across the activities pass a bare `1` as the HTTP method argument to `sendRequest`. A reader has to know that 1 means POST. We want every call site to state the method by a clear name, so the intent is obvious and the code stays consistent.

In `SharkItActivity`, the lottery call sends `port/lottery.php` with `user_id`, and the method argument is the literal `1`. The same pattern repeats across many activities. It works only because Volley's `Request.Method.POST` happens to equal 1, and nothing at the call site says so. That makes a typo, or a wrong guess like 0 for POST, easy to miss. I want to use Volley's own `Request.Method.POST` constant instead of defining a local constant, so the value stays tied to the library's definition.

This needs the `com.android.volley.Request` import in each file that lacks it. I should check that no file already has a different `Request` class imported that would clash. Behaviour should not change at all, because the value sent is still POST. It is enough to confirm the build compiles and that a lottery request still reaches the server as POST with the same parameters.